Several test classes each carry a copy of the same loop that writes preference pairs and then sets the petrol and ethanol content for every season. The base class's setup has it too. I want that logic in one place so tests stay short and consistent, and a change to the season list or the preference keys happens only once.

Today AppTestBase's setup writes its default prefs and then loops over "cold", "hot" and "int", writing gas_…_season_ethanol_mix as "5" and ethanol_…_season_ethanol_mix as "85". MixCalculatorTest and FuelFillTest repeat that loop by hand with their own values, "7"/"72" and "8"/"83". The only thing that differs between the copies is the two content values, so I'll pull the loop into a protected helper on AppTestBase. It takes the pref array plus a gas content and an ethanol content. Setup calls it with "5" and "85", and then still writes first_launch_hpfp_msg_shown, so the order of writes stays the same. I pass the contents as parameters rather than folding them into the prefs array, because every caller sets the same value for all three seasons.

Other tests that still carry the loop inline probably need the same conversion; I'll search for them. This is a pure refactor, so the existing assertions are the check: "7.84 Gallons" in the spend message, and "5.64" and "5.45 Gallons" for the amounts to add. Each should still pass unchanged.